The home screen's view holder has no way to react while a page is being pulled or scaled. The page indicator and dock should fade along with the pulled page, and the page area should scale when a scale action fires, so transitions look continuous.

HomeViews currently just holds references to the screen's views (pageIndicator, dockArea, pageAreaView and the rest) plus a small helper that hides loading. Nothing lets the alpha controller or the scale action reach into it. Those callers probably already compute an alpha or scale value but have no target, so the indicator and dock stay fully opaque while a page is pulled. I'll add three thin setters to the holder rather than exposing view fields to each caller. A pull on a page that can swipe left fades the page indicator, a pull on one that can swipe right fades the dock area, and the scale action sets scaleX and scaleY together so the page area never distorts.

The setters pass values through unchanged. Clamping alpha or guarding against a zero scale stays with the callers, and I still need to check that they do it. The updater and action classes then need wiring to these methods. A test should confirm that each setter touches only its own view and that scale hits both axes.